ScopedCallbackInvoker restarts a library composable by calling StatusIconKt.StatusIcon with a model, two content lambdas, a modifier, three booleans, a callback, a composer and a changed mask, but no such signature exists. The restart path needs a matching entry point that shows nothing here.

StatusIconKt today holds the status icon composables and helpers such as Badge, which forwards to m14.b with a theme value from pt0.A(composer). The library composable that ScopedCallbackInvoker restarts ends up under the same name, StatusIcon, so its recovered name clashes with the status icon. Its parameters are ContentModel, ContentLambda, UiModifier, three booleans, Callback2, a second ContentLambda, UiComposer and int. Without that overload, the restart call has nothing to resolve to.

I am adding it as a separate overload rather than renaming it or folding it into the existing status icon. Renaming would break the name the invoker calls. Merging would mix two unrelated composables. In this context the composable has no plain behaviour, so the body stays empty, and a doc comment records why it shares the name. The argument types differ from the other overloads, so they should not be ambiguous, though I still need to confirm that against the existing StatusIcon signatures. A test should pin down that the invoker's restart resolves to this overload and emits nothing.